Widgets from the older widget generation, such as the intermediate-sized widget, never refresh when the background widget worker runs. Their provider classes are not in the worker's type map, so the worker quietly skips them and they keep showing stale weather. Every placed widget should be refreshed on each worker pass, whichever generation it belongs to, and the per-widget analytics event should still be logged.

Right now `AppWidgetWorker` goes through the widget ids and looks up each provider class name in `providerTypes`. For a class that is not in the map, `get()` returns null, and unboxing it into an int throws. The catch then does `continue`, so the id is simply dropped. The older providers built on `ForecaWeatherAppWidgetProvider` have their own update path through `ForecaWeatherAppWidgetService`. I could add their classes to `providerTypes`, but the worker's `buildViews` logic does not build those layouts. The cleaner route is to pass the unknown id to `ForecaWeatherAppWidgetProvider.startUpdateService(context, new int[] { appWidgetId })` inside the catch and still `continue`. The service skips classes it does not build, so truly foreign ids stay harmless.

One edge case is that I call this once per unknown id, so the service may be started several times in one pass. The pending-id queue ignores ids that are already waiting and is drained by a single running thread, which probably absorbs that. While I'm in this method, I'll replace the analytics call `a(...)`, whose name is unclear, with `logEvent`. A test should place an old-generation widget and a worker-known widget for a stored location, run the worker, and check that both end up with fresh views.